Submitting an order that already carries executions can fail while those executions are replayed if another thread adds executions at the same moment. Reactivating an order the tracker never registered also throws instead of being ignored. Both paths should be robust.

At submission, the tracker iterates `order.getExecutions()` and feeds each `ScaledValue` to `orderTracker.onExecution` while holding the tracker's own `lock`. That monitor belongs to the tracker, not to the list. Code that appends executions to the order probably does not take it, so the iteration can overlap with an append and risk a concurrent-modification failure or a missed entry. I plan to synchronize the replay on the executions list itself, which is what a writer to that list would most likely lock. I still need to confirm that the code that appends to it really synchronizes on the list. If it does not, this change only protects one side.

In reactivation, `orderIdMap.get(order.getOrderId())` can return null for an order that was never submitted or was already removed. `synchronized (orderTracker.events)` then throws a NullPointerException. I'll return early when there is no tracker, so reactivating an unknown order does nothing. Tests should check that reactivating an untracked order does not throw. They should also add executions from another thread during submission and check that replay neither fails nor drops amounts.